Zooming the GPS map misbehaves when it is done more than once. Each zoom enlarges the picture that is already on screen, so the map keeps growing: 2×, then 4×, then 8×, and so on, until memory runs out. With the 3× zoom the view also jumps, because the scroll position is not adjusted to the bigger image. If memory does run out, the app can hang instead of carrying on. Each zoom should give the size that was asked for relative to the original map. The visible spot should stay in place, and running low on memory should not freeze the screen.

Today the zoom routine always scales `mapImage` itself. It passes `mapImage.getWidth() * 2` (or `* 3`) to `Bitmap.createScaledBitmap`. Once the first zoom has run, `mapImage` is already the enlarged bitmap, so the next call multiplies again, which is what the existing comment warns about. The saved scroll offsets `tempNewLeft`/`tempNewTop` are doubled in the 2× branch. In the 3× branch they are divided by 1, which leaves them unchanged, so the recentered position drifts. The retry loop catches `OutOfMemoryError`, calls `System.gc()` and tries again forever. Since the code keeps scaling ever-larger bitmaps, that loop can easily never end.

My plan is to keep two references in the view: the unscaled bitmap and the last bitmap this routine produced. On entry, if `mapImage` is not the one I last produced, it is a fresh unscaled image and becomes the base. This covers the first call, when the scaled reference is still null, and it also covers some other code loading a new map into `mapImage`. Both branches then scale the base, not the current image. I chose this over tracking a cumulative zoom factor and dividing it out. Repeated scaling with `false` filtering loses quality, and any factor bookkeeping would break as soon as `mapImage` is swapped somewhere else.

The offsets then need to scale by the real change in size, old width to new width and old height to new height. I record the old dimensions before scaling. This fixes the 3× case and also handles moving from 2× to 3× or back. I multiply before dividing so the integer division truncates only once. For the out-of-memory case I break out of the loop. `isScale` is probably still false at that point, so the later block that rewrites shot points and adds the offset back should be skipped and `mapImage` stays as it was. That is worth confirming against where `isScale` is set. I remember the scaled bitmap only after a successful scale.

A test should zoom twice in a row and check that `mapImage` is exactly 2× (or 3×) the base in both dimensions, not 4× or 9×. It should check that the 3× offset becomes three times the old offset, and that switching zoom levels scales the offset by the ratio of the two sizes. The old comment about "doubled for 2× and kept as is for 3×" needs rewording to match.